Several parts of the code use bare magic numbers where the Android framework already has named constants. Examples are a transparent color written as 0, D-pad key codes written as 19 and 20, sound-effect ids written as 2 and 4, and SDK levels written as 23 and 26. Readers have to look these values up or trust a nearby comment. The code should use the framework's named values so the intent is plain. Behaviour must stay exactly the same.

In TimeView, the constructor builds mSelectedDrawble as a ColorDrawable of 0, and onDraw clears the canvas with drawColor(0). onKeyDown switches on raw key codes 19 and 20, with comments saying they mean DPAD_UP and DPAD_DOWN. On a successful smoothToPre or smoothToNext it calls playSoundEffect(2) or playSoundEffect(4). Every one of these numbers has a framework name: Color.TRANSPARENT is 0, KeyEvent.KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN are 19 and 20, and SoundEffectConstants.NAVIGATION_UP and NAVIGATION_DOWN are 2 and 4. Switching to the names lets me drop the explanatory comments, and the compiled values stay identical. The case labels are still compile-time constants, so the switch stays valid. I need to import SoundEffectConstants. Color is probably already imported here, but I should check.

I'm choosing named constants rather than extracting private fields of my own, because the framework names are what readers already recognise. The same cleanup applies to the other files. Every setSelector(new ColorDrawable(0)) and the popup background in TestPhotoShowControl become Color.TRANSPARENT, adding the Color import where it is missing. In MainControl, the SDK checks against 23 and 26 become Build.VERSION_CODES.M and O, keeping the >= comparisons. There is no behaviour to test. A quick manual check that D-pad up and down still scroll TimeView and still click is enough, along with confirming that selectors remain invisible.